The folder songs screen, which lists the songs in a chosen folder, is written against support-library types and methods with unclear single-letter names. The activity base class, the dialog builder, the pager adapter and the page-transformer call all use them. The code is hard to read and probably won't build against the support library the project uses. I want the screen written against the library's normal public API. Its behaviour should stay the same: the create-playlist, sleep-timer, sort, details and delete dialogs, and the single-page pager with its depth transition.

Right now the activity extends android.support.v7.app.c. Every dialog is built through b.a, where a(String) sets the title and b(View) sets the content. Button helpers take a string and a listener, and c() finally shows the dialog. The nested pager adapter extends android.support.v4.view.o and overrides four methods that are all named a. The pager itself is set up with viewPager.a(true, new DepthPageTransformer()). None of these names say what they do. They probably don't resolve against the AppCompat and ViewPager classes the rest of the project expects, so I want them gone.

The fix is a direct rename to the real API: AppCompatActivity, AlertDialog.Builder and AlertDialog, PagerAdapter, and setPageTransformer. I'll keep the code around them the same, including the listeners, the try/catch wrappers, the dialog contents and the single-page adapter. I could add a small wrapper or helper for building dialogs, but that would change structure in a pass that should only fix names. It would also make this file differ from the sibling activities getting the same treatment.

I have to map each call by its arguments, not just its name, because the single letters are overloaded. a(String) becomes setTitle. a(String, listener) is the positive button and b(String, listener) is the negative one. b(View) is setView, but in the "timer already set" dialog b takes a String, so there it is setMessage. If I mixed those up, the running-timer text would land in the wrong slot or fail to compile. c() becomes show(). The sort dialog keeps the returned dialog in a final variable, probably so a radio-button handler can dismiss it, so that variable becomes an AlertDialog from show(). For the adapter, I split the four a overloads by signature. a() is getCount and still returns 1. a(ViewGroup, int) is instantiateItem and still adds the page at index 0. a(ViewGroup, int, Object) is destroyItem. a(View, Object) is isViewFromObject, which stays a reference comparison. The @Override annotations already there are useful: any signature I get wrong will fail to compile instead of quietly becoming an unused method.

Imports need care. The old android.support.v4.view.o and android.support.v7.app.b imports go away, and PagerAdapter, AlertDialog and AppCompatActivity come in. The android.support.v7.app.b.a references were written fully qualified, so I replace those as well. The sleep-timer message still divides the delay by 60000 and shows whole minutes. I'm only touching the builder calls around that expression.

The same cleanup is running through AlbumSongs, Playlists2 and MultiSelect, with the same base-class, adapter and dialog substitutions. Those files also pick up other renames, such as service method names and model types. This file doesn't call any of those in the parts I'm editing. The rest of the class still needs a look for service calls or types that no longer exist after those renames. I also need to check that the project's dependencies include appcompat-v7 and support-v4 versions that provide these classes.

For tests, the main check is that the module compiles. Beyond that, I want to open the screen and confirm that one page shows with the depth transition. In the create-playlist dialog, the title, input field and OK/Cancel buttons should be in the right places. The timer-already-set dialog should show its message text with Yes and No buttons. The sort dialog should close itself after a choice, and confirming delete should still go through the service. A Robolectric or instrumentation test that checks getCount is 1 and that isViewFromObject holds for the instantiated page would lock the adapter mapping.